The utility classes in com.evmerel.theme.utils have vague, numbered or generic names. FileUtils2 is the clearest case: it says nothing about what sets it apart, and it sits beside CommonUtils2 and similarly unclear helpers. Callers such as the wallpaper entrance presenter use it to create theme directories, save cropped wallpaper bitmaps and check for the theme icons path. I want these helpers renamed so their names describe their purpose, with every caller updated and behaviour left unchanged. Clearer names make the theme code easier to navigate and lower the chance of picking the wrong helper.

In WallpaperEntrancePresenter, file work goes through FileUtils2 in three places. copyCropFile calls mkThemeDirs when the target directory is missing, logging before and after. The bitmap save path ends with saveBitmapFile on the scaled bitmap and imagePath. The official-theme check calls isFileExists on ThemeConstants.DATA_THEME_ICONS_PATH and returns true only for an official theme with no icons file present. None of this logic needs to change. The trouble is only the class name, which hides that these are theme file helpers.

I am renaming FileUtils2 to ThemeFileUtils and keeping the method names mkThemeDirs, saveBitmapFile and isFileExists as they are, so each call site changes only its class qualifier and the import. Renaming the methods as well would widen the change with no gain, since those names already describe what they do. The same pass gives other helpers clearer names: CacheUtils becomes LayoutCacheUtils, DisplayUtils becomes ScreenUtils, SettingsUtils becomes GlobalSettingsUtils, and LogUtils calls move to ThemeLog, as in EditerThemeHelper. The new import goes where the old one was, so the import block stays stable even though it is not strictly alphabetical.

The main risk is a caller that still references FileUtils2 after the rename, which would break the build. I need to search the whole project, including any second presenter variant and reflective or string-based lookups, and update each one. There are no behavioural edge cases, because the method bodies are untouched. A test should confirm that copyCropFile still creates a missing directory, that the cropped bitmap is still written to imagePath, and that the official-theme result still depends on whether the icons path exists.